Across the activities, local variables carry names copied from unrelated code. Intents that open the connection or payment screen are called `successLogin`, and parsed news or login responses are called `accentsList`. This misleads anyone reading the code. The names should describe what each variable actually holds, with no change in behaviour.

In EventChildActivity, every Intent is named `successLogin`. That covers the ConnectionActivity intent started from both `processCheckInternet` callbacks and the PaymentActivity intent built when `response.Code` equals "1062". Nothing here relates to logging in; the name was probably carried over from Login. I am renaming these locals to `intent`, a plain name that fits each use. The same applies in EventActivity and ChildMissionsActivity. In NewsActivity and Login, `accentsList` becomes `newsList` or `response`. In TutorialActivity, the list that is really tutorials becomes `tutorialList`.

This is a pure local rename, so the variable names are the only thing that changes. The "paymentAddress" extra key, the `finish()` calls and the fact that the second `processCheckInternet` does not call finish all stay exactly as they are. Each name is scoped to its own anonymous callback or branch, so using `intent` several times in one file causes no clash. I still need to check that no other local named `intent` or `response` already exists in those scopes, because a name clash would stop the code compiling. No behavioural test is needed; the existing flows only have to compile and run as before.